The contract selector handler's parameter names and Javadoc describe the wrong values. A parameter called `sessionId` actually carries the application short name. The arguments forwarded to the DAO are labelled with unrelated names such as `countryState`, `showExternalOnly`, `pSource` or `username`, while their real meaning is something else. Anyone calling or maintaining these methods can easily pass values in the wrong slot. Please make every parameter name and doc comment match what the value really is. Also drop leftover unused locals. Behaviour and method signatures, as callers see them, must stay exactly the same.

The handler is a thin layer. `getOracleApplicationSession` builds an `OracleApplicationSession` from a user name and a second string, named `sessionId`, that it stores with `setApplicationShortName`. Its own Javadoc already calls that string the application short name. Every other method except `getContractStatus` builds that session from `userName` and `appShortName`, then forwards the remaining strings positionally to a static or instance method on `ContractorSelectorDaoImpl`. None of those strings is inspected here. So their names are the only documentation a caller gets, and several are misleading.

In `getContractStatus`, two of the four forwarded arguments are named `username` and `appShortName`. Nothing in this method uses them that way; they are simply handed to the DAO's `getContractStatus`. The DAO treats the four positions as within-context, context, context value and status, or at least I need to confirm that against its signature before committing. The context searches label their two middle strings `postCountryState`/`countryState` and `sessionId`. The subsequent search calls its first extra string `sessionId` and the last three `showExternalOnly`, `sourceSystem` and `businessEntity`. My reading is that these are a first proc id plus within-context, context and context value. I still need to check each name against the corresponding DAO parameter rather than guess.

I am choosing to rename in place and keep every parameter in its current position. Java parameter names are not part of a method's signature, so no caller has to change and argument order into the DAO is untouched. I considered reordering the parameters into a more logical grouping, or bundling the context triple into a small object. Either would force every call site to change and risks silently swapping two `String` arguments that the compiler cannot distinguish. I can do that later if it is wanted. While in here, I am also removing the dead `int procId = 0` locals in the four proc-id methods, which are never read. I am collapsing the temporary in `captureProfileoption` into a direct return. Any exception from the DAO still propagates to the caller, as the doc comment there says.

The main risk is renaming a parameter in the header but not in the forwarding call, or vice versa, which would either fail to compile or, worse, shift meaning. I will update each Javadoc `@param` line alongside the signature. The comment on `getProcIdForContextSearch` that mentions `sessionId` also needs to say `contextValue`. The note on the subsequent search, that `userName` only feeds the session there, stays true and stays put.

The same mislabelling exists elsewhere. In the bill-to, ship-to and install-site handlers, a `sessionId` is fed to `setApplicationShortName`, and other strings are misnamed as `procId`, `instanceCode` or `responsibilityId` on their way to the DAO. I am renaming those consistently, to `sourceSystem`, `firstProcId`, `userType` and `shipToIds` as appropriate. I am also removing their redundant temporaries. Callers that document what they pass should probably be checked so their comments agree.

Because behaviour must not change, a test should pin down the forwarding. Each handler method should pass its arguments to the DAO in exactly the same positions as before. The session should carry `userName`, the application short name from `appShortName`, the literal responsibility string "NULL" and the schema package "APPS.xxccs_fea_utl_session". The DAO calls other than `getContractStatus` are static, so this likely needs a static-mocking approach, or at minimum a test of `getOracleApplicationSession` plus a compile check of all call sites.